Stage classes name their lifecycle hooks inconsistently. Setup is onEnter in some games and onStart in others, while buildActions actually holds the background auto-play polling loop. Hook names should say what each does and be the same in every game, so stages are easier to read and write.

In this stage, onEnter starts "bgm_v1_46" and sets up the dial angles and the rest of the stage. buildActions does something else: it runs on a background thread, polls every 50 ms until world3 is enabled, then posts animateControls to the worker. Other games do their setup in onStart, so the same kind of work goes by two names. The base stage class probably has to change its hook names, and every subclass then has to follow. Because each override carries @Override, any stage left on the old names should fail to compile rather than silently stop running.

I'm renaming in place instead of adding forwarding shims. Shims would keep both vocabularies alive. The setup hook becomes buildActions, and the polling loop gets its own auto-play name. The method bodies stay untouched, so the music, the dial setup, the enable wait and the thread the loop runs on all stay the same. Both renames have to land together in each class. Otherwise an old buildActions body could end up treated as setup. The base class and every other stage, both onEnter and onStart variants, need the same treatment, and that still needs a full sweep. A test should check that setup still runs once on entry and that the auto-play loop still runs off the main thread and waits for enablement.